On the user info screen, once the nickname field has been shown in the placeholder colour because no nickname was set, it stays in that colour even after a real nickname is loaded later, so the real nickname looks like a hint. The nickname should use its normal text colour whenever a real value is present. Separately, a failed avatar image load should leave no stale bitmap behind.

When the person info is bound, an empty or null nickname makes the code set nickView's text colour to r.getColor(color1), which is probably a hint or placeholder colour. The non-empty branch only sets the text and never restores the colour. If the screen is refreshed after the user sets a nickname, the view keeps the placeholder colour. I could hardcode a "normal" colour resource, but that would drift from whatever the layout defines and would drop state-based colours. So I capture nickView.getTextColors() as a ColorStateList in onCreate, after injection and before any binding changes it, and reapply it in the non-empty branch. The first bind with a nickname should then look exactly as it does now.

In the avatar path, MediaStore.Images.Media.getBitmap can throw, and the empty catch leaves avatarBitmap at its previous value, which could be an earlier image. I set it to null in the catch so the later code sees no bitmap. What null leads to after that still needs a look. A test should bind once with an empty nickname, then with a real one, and check that the text colours match the layout defaults.